The single-story view model still uses the older event and state helpers: infix `bind` and `sendEvent`, Optional-style `isPresent`/`get()` checks on loaded data, and a stored use-case reference with a named `action` argument. The other stories view models and their fragments are moving to a common set of helpers. This one should follow so it builds against the same base and reads the same way. Nothing users see should change: links open the same way, finishing a slide closes the viewer, and next/previous navigation and its end cases behave as they do today.

Today `StoryViewModel` loads slides by subscribing `getStorySlidesUseCase` into `storiesState` and stores the result in `useCase`. It wires `slideEvent` so that a slide's deep link is passed to `openLink`, and `slideFinishedEvent` so that it sends `finishEvent`. It does this with the infix `bind` and `sendEvent` forms. `moveToNextStory` and `moveToPreviousStory` return early while `storiesState.getData()` has nothing. Otherwise they find the current story's index in the key order. Moving forward from the last key finishes the viewer, and moving back from index 0 finishes it. Any other case emits `ShowStoryEvent` for the neighbouring key, and the backward case also carries `shouldOpenLastSlide`. The sibling `StoriesViewModel` and the slide fragments are moving to `sendReplay`, plain `subscribe(observeResult(...))` and `getData()`-based observation, so this class has to match them.

I'll make a call-for-call migration instead of restructuring. Events go through `bindEvent` and `sendReplay`. The loaded check becomes `hasValue()` and the read becomes `value`. Loading becomes a plain `subscribe(observeResult(storiesState))` chained to `addDisposableRef()`, and the stored `useCase` assignment goes away. I could have moved the navigation into shared logic, since `StoriesViewModel` holds nearly the same index code. I'm keeping it separate so that this step stays a pure API swap with no behaviour risk. I still need to check whether the `useCase` field is read anywhere else, or whether it can simply be removed.

The index logic itself stays untouched: the `size - 1` bound, the `0` bound and the `+ 1`/`- 1` neighbours. Tests should pin down the following:
- A move before any data arrives emits nothing.
- Moving forward from the last key, or back from the first, emits `finishEvent`.
- Middle moves emit `showStoryEvent` with the neighbouring id, and the backward move passes the flag through.
- A finished slide emits `finishEvent`.
- A slide with a deep link emits it on `linkEvent`, and one without a link emits nothing.